Channel boxes in the channel strip can get stuck showing the wrong state. Once a box is detached from the window and attached again, for example while scrolling or after a layout change, it no longer loads its channel's shows. And if a box is first tagged with a channel that has no running show, its progress bar stays hidden even after it is tagged again with a channel whose show is currently running. Each box should show the current show and its progress whenever it is retagged or reattached.

Today onDetachedFromWindow calls dispose() on the CompositeDisposable `subscriptions`. A disposed composite immediately disposes anything added to it later. So when the same ChannelBoxView is attached again and asks ChannelController.getChannelShows for shows, that subscription is killed at once and the shows never arrive. Switching to clear() still disposes the pending work on detach, but the composite stays usable for the next attach. That is the reason to keep the one field rather than create a new composite on each attach. The other teardown in onDetachedFromWindow stays as it is: unregistering from the EventBus and removing runPreviewImageUpdate.

The progress bar has a similar one-way path. The branch with no current show sets it to GONE, but the branch with a current show only sets its max and progress and never makes it visible again. A reused box therefore keeps the bar hidden. The fix is to set it to VISIBLE in the branch with a current show, after max and progress are set.

While I'm here, the shows callback touches channel state and then views, and nothing guarantees it runs on the main thread. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe makes that explicit. The null-result and error-logging behaviour stays the same. A Robolectric test should put a box in a layout with a show that has already ended and check that the progress bar is GONE. It should then retag the box with a running show and check that the bar becomes visible, and also detach and reattach the box and idle the main looper to confirm the fetched shows land.